The playlist manager service no longer matches the current playlist, storage and expander APIs that it works with. It still asks storage and the builder about their state using outdated queries. It copies the wrong descriptive fields from the source playlist when expanding, so the title, artist, album, genre and artwork do not carry over. When expansion finishes, it tells the audio service about the unexpanded source instead of the playlist that was just built. The service should build again, carry the playlist metadata across, and notify listeners with the playlist they will actually play.

Today `onDestroy` cancels storage work when `playlistStorage` reports `isReading()` or `isWriting()`, unless a save is in progress. It cancels the builder when `isRunning()` or `isPending()`. Expansion creates a `Playlist.PlaylistExpander` from `cp.id` and `cp.name`, then copies `options`, `flags`, `extras` and `attributes` from `cp`. After building, it calls `AudioService.onPlaylistExpanded(cp)` and then sends the broadcast with `playlist`. Loading checks `hasFailed()` and computes the age from `playlistStorage.timestamp`. These names belong to an older shape of the playlist classes, which are being reworked in the same effort. The activity is also moving to `isSamePlaylist`, `startIndex` and `resetPlayback`, so this service has to follow.

I am mapping each call onto the current vocabulary rather than adding adapters for the old names. The storage states become `isLoading()` and `isSaving()`, and the builder states become `isExpanding()` and `isBuilding()`. The expander takes `cp.title`. The metadata it copies is `artist`, `artworkUrl`, `album` and `genre`, which is what a playlist actually carries now. The freshness check uses `isPartiallySaved()` and `timestampMillis`. That gate is not obviously the same as the old failure check, so I want to confirm in the storage class that a partial save is the condition that should make a cached file unusable here. The age logic stays as it is. A `maxAge` of zero or less accepts any file, and a negative diff, meaning a timestamp in the future, makes the file stale.

Passing `playlist` instead of `cp` to `onPlaylistExpanded` makes the listener agree with the broadcast that follows it. The ordering stays the same: listeners hear first, and then the optional save runs. I still need to check the signature of `onPlaylistExpanded` in `AudioService`, and whether `playlist` can be null at that point if `getResources()` returned null. The `SAVING` exemption in `onDestroy` stays, so a save in progress is still left to finish.

Tests should cover three things. First, an expanded playlist keeps its title, artist, album, genre and artwork URL. Second, the audio service receives the built playlist object. Third, loading respects `maxAge`: with a `maxAge` of 86400000, a file saved 3600000 ms ago is kept, a file with a future timestamp is rejected, and a non-positive `maxAge` accepts any file. Finally, destroying the service during a load or an expansion should cancel it, while destroying it during `SAVING` should leave the storage state untouched.